A RongModel that wraps a V2 conversation breaks after it goes through a Parcel, for example when it is passed in an Intent or Bundle or restored from saved state. The unparceled object still has type TYPE_V2_CONVERSATION, but v2Conversation is null. Calling equals, hashCode or getConversationId on it then throws a NullPointerException, and there is no way to tell which conversation it refers to. A parceled V2 model should keep its conversation identity, so that it compares, hashes and reports its conversation id the same way as the original.

Right now the Parcel constructor reads only conversation, userInfo and type, and writeToParcel writes only those three. The class comment states that v2Conversation is always null after unparceling. For a V2-type model, equals, hashCode and getConversationId all call v2Conversation.getConversationID() directly. So any V2 model that has been recreated from a Parcel throws as soon as it is compared, put in a hash-based collection or asked for its id. A Rong-type model does not have this problem, because its Conversation is itself parcelled.

Parcelling the V2TIMConversation itself is probably not an option, since it is an SDK object and nothing here suggests it is Parcelable. What these methods actually need is only the conversation id string. I will write that string into the Parcel after type, read it back in the same order, and store it in a private nullable field. A small private helper will return the live v2Conversation's id when the object is present and the stored id when it is not. equals, hashCode and getConversationId will all go through that helper, and writeToParcel will use it too, so a model that has been parcelled twice keeps its id. The class comment needs an update to say that the V2 id now travels through the Parcel while v2Conversation itself still comes back null. The write order and read order must match exactly.

Some edge cases remain. A Rong model writes a null string, which readString handles. If a V2 model has neither the object nor a stored id, the helper returns null and equals and hashCode still throw. I am not adding a guard for that here. Any caller that reads v2Conversation directly after unparceling still gets null, and those callers need a separate look. A test should parcel a V2 model, unparcel it, and check that getConversationId, equals against the original, and hashCode all match. A second test should check that a Rong model still round-trips as it does now.